When a jump action for template 24 ("open in browser") arrives without a "url" parameter, the app still tries to open a browser view with an empty target. That can crash or misbehave. If no URL is supplied, the action should do nothing.

Right now the handler for template 24 always builds a VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK, because the intent is started from the application context. It sets data to Uri.parse(it["url"]) and starts it through BMApplication.context. The map lookup can return null, and that null goes straight into Uri.parse. Depending on the platform behaviour, that probably throws, or it starts an intent with no usable target. Either way it is a failure we should avoid when a payload is simply missing the field.

The smallest fix is to guard the lookup with a let on it["url"]. With the guard, the intent is only built and started when a URL is present. Everything else stays as it is: the action string, the flag and the null-safe context call. An empty string still gets through. I leave that alone for now, since the complaint is only about the missing key. A test should check two things: a map without "url" starts no activity, and a map with "url" still launches VIEW with that URI and the new-task flag.